The map marker info window, like many other places in the app, decides whether a title is present by calling an unclear helper, `f0_2.B`, that belongs to an unrelated library package. Readers cannot tell what that check does. It should use the platform's standard empty-string check, so the intent is plain and the code no longer depends on that package.

Right now `getInfoWindow` inflates `view_infowindow` and sets the address text only when `f0_2.B(marker.getTitle())` is false. In every other case it returns null. The same helper guards strings all over the app: notification booking checks, the journey time zone fallback, error messages and the settings JSON. Its name says nothing, so it reads as a presence check by convention only. I'm switching to `TextUtils.isEmpty`, which returns true for null or zero length. That is the standard Android idiom, and it keeps the same negated shape, so the control flow does not change. I prefer this to wrapping `f0_2.B` in a better-named helper of our own, because that would keep the odd dependency.

The edge cases are the ones to watch. I assume `f0_2.B` treated null and "" as empty, but I need to check whether it also treated whitespace-only titles as empty. If it did, a title of only spaces now gets an info window instead of null. A test should cover null and "" returning null, a real title producing a view showing that text, and whitespace whichever way is intended. This file also needs the `TextUtils` import, and the comment has to be updated to match. I'll drop the old import wherever it is now unused.